The order checkout screen's view model no several things. It does not line up with the code around it. Several of its state holders are typed as Any or String where the screen needs real address, airport and agent models. It refers to delivery types and order fields under names that are not current. It builds errors with an internal RxJava class. The fragment and click listener also expect the view model to handle more than it does: the carriage number, the sign-in and promo dialogs, the loading state, going back, clearing the basket and Telegram sign-in. The view model should hold all of this, so the checkout screen builds and works.

Today OrderCreationViewModel keeps its screen state in MutableLiveData fields, but several are loosely typed. homeAddress holds a ProfileUiModel, airportInfo holds Any?, and agentAddress holds a String?. The fragment's airport block reads a title and other typed fields from its model, so those holders have to carry AirportAddressUiModel, DeliveryAddress and Info.AgentShortUiModel. prepareOrder returns Single<Any>. Its failure branch wraps DeliveryErrorSupplier(2) in the internal SingleError operator, which is not public API. The order-created branch reads it.orderId and calls totalPrice.floatToString() as an extension. The delivery-type switches use TO_AIRPORT and TO_HOME. I need to check each of these against the current models. The DeliveryType values in use are TO_AIRPORTS and TO_HOUSE. The order model exposes id. floatToString is called as a plain function. serviceFee is not a Float, so it needs toFloat() before it goes into deliveryFee.

The error path should go through the public Single.error, with the Throwable taken from DeliveryErrorSupplier(2).get(). That keeps the code-2 signal that tells a missing payment type apart from a network failure. The click listener builds its pickup-time errors the same way with code 1, typed as Single<OrderInfoUiModel>. With prepareOrder returning Single<OrderInfoUiModel>, both paths chain into the same success consumers without casts. The companion block reads observeOrderState() and walks the result as payment types. I cast the emitted state to List<RestaurantUiModel.Restaurant.PaymentType> with the unchecked warning suppressed, rather than change the interactor's signature from here.

The other callers also need things added. The click listener now sets showAuthorizationDialog instead of forcing the loading flag to true, and it calls model.context(). The fragment builds the view model lazily through a loader rather than by viewModels(). So the view model needs these: dialog flags for carriage number, authorization and promo info; a loadingLiveData and an isRequestFinished marker; context(); onBackClick and handleBackPressed, which both exit the router; and onTrainInfoClick, which opens the carriage dialog. The train, airport and pickup order chains take their start, success and error consumers from the view model. Keeping each of those in a named consumer class gives every delivery type its own start, success and error handling, instead of lambdas copied around the listener.

There are three new flows. Choosing a carriage closes the dialog and sends the number through the interactor, and the answer replaces the train info. Clearing the basket empties the server cart and then leaves for the basket the user came from. Telegram sign-in closes the dialog, shows loading, asks for settings and hands the bot link back to the fragment. All three subscribe on io and observe on the main thread. Each has its own doFinally action keyed by an index, so loading is hidden on success, on error and on disposal. The subscriptions go into disposables, and I add a small private plusAssign on CompositeDisposable so the `disposables +=` form compiles in this file.

There are edge cases. A null airport model still leaves the earlier texts in place, because the fragment returns early. The carriage request may fail while the dialog is already closed, so the error consumer must report the failure rather than stay silent. Clearing the basket must not navigate if the DELETE fails.

Tests should pin down the following. prepareOrder with a missing payment id or name emits an error carrying code 2 and shows the payment-type message. The selected delivery type fills the matching typed LiveData. The authorization flag turns on for a user who is not signed in. Each new flow sets loading on subscribe and clears it on success, on error and on disposal.